Every social network test repeats the same fresh-start routine in its setup: drop the library's stored context, drop the network's stored instance, then set up the game activity. The mail.ru tests carry their own copy. Each test should get a fresh start from one shared place.

Today the VKontakte test's setup calls SocialAnswer.setStatic twice, once for MCSocial's mAppContext and once for MCSVKontakte's mInstance. It then builds and sets up IFlyActivity through Robolectric. The Twitter and Odnoklassniki tests do the same. MCSMailRuTest has its own startActivity with a reflective field helper and its own Result callback class, and MCSMyComTest borrows both. I want one helper in SocialAnswer that takes the network classes to reset. It clears MCSocial's context, clears each network's mInstance, and sets up the activity.

setStatic then only ever writes null, so it can lose its value argument and become private. This setup then needs neither the IFlyActivity nor the Robolectric import. Mail.ru resets both MCSMailRu and MCSMyCom. Its old helper also stopped the previous instance's mQueue before dropping it, and the new helper does not. I still need to check that a leftover queue does not leak into the next test. VKontakte still gets a fresh instance and logs out before each test.